A promotion job whose resource list is empty, such as a query that finds nothing or a job saved before any object is added, should still be saved, renamed and promoted like any other job. It should end with a warning that there is nothing to promote. Today the empty case is reported the same way as having no resource list at all.

Right now getSummaryTypes collects the distinct kinds into a set and returns null whenever that set is empty. That lumps three cases together: a null resources vector, an empty vector, and a vector that holds only folders when includeFolders is false. Code that receives null cannot tell "there is no list" from "the list is empty". That is probably why an empty job's save, rename or promotion goes wrong somewhere downstream. I could teach every caller to read null as empty, but null is useful for a truly missing list. Keeping that meaning in the utility itself is cleaner.

So I will return null only when resources is null. A present but empty vector, or one with only folders that are skipped, yields "". The Javadoc of getSummaryTypes and of getSummaryTypesForShoppingCart has to describe the new contract. The callers of both still need a look, to confirm that an empty string for types is handled. Tests should pin down two things. A job whose query matches nothing is still created and promoted, ending with a warning that it has no resources. A job saved empty can be saved again and renamed.